The game detail view model still reads the current user through the old `user.UserManager` singleton. The other view models, fragments and entities are being moved over to the shared `account.UserSession` class. As long as this class keeps its own reference, the app has two sources of truth for who is logged in. Code could also break once the old manager goes away. The game detail page should get the user id and login state from `UserSession` like everything else, with no change in behaviour.

Right now `GameDetailViewModel` imports `user.UserManager` and calls `UserManager.getInstance()` in three places. The first passes `getUserId()` to `api.getUnifiedUserTrend` along with the request body built from `community_column_content`. The second passes it to `newApi.postGameVisit` with the `gameId`. The third calls `isLoggedIn()` inside `sortDorsaniaByStatus`, which moves received gifts to the end of the list only for logged-in users. The rest of the codebase is switching to `account.UserSession`, and the other classes in this migration use the same `getInstance().getUserId()` and `getToken()` shape. So the fix is a direct swap of the import and the three call sites, not a wrapper or adapter.

I keep the call shape as it is. `UserSession.getInstance().getUserId()` and `isLoggedIn()` should return the same values the old manager did. Then the Rx chains, the schedulers and the subscribers stay exactly as they are. I'm not reworking the trend or visit requests, and I'm not changing the gift-sorting logic or its null and empty-list guard. I do still need to check that `UserSession` really exposes `isLoggedIn()` with the same meaning, because none of the other migrated classes I'm touching use it. While replacing the import I'll also drop the stray blank line that sat after the old one.

Anything else in this file that reaches into `user.UserManager` has to move as well, or the class won't compile once the old import is gone. A quick test should check that `sortDorsaniaByStatus` still reorders only when `UserSession` reports a login, and leaves the list alone when logged out. It should also confirm the visit and trend calls send the id that `UserSession` returns.